The CardProfile delete adapter extends and references Room and SQLite types under unclear short names. It uses an untyped bind entry point that casts Object. It should use the standard Room and SupportSQLite APIs like the rest of the data layer, so it compiles and stays readable.

Right now CardProfileDeleteAdapter extends androidx.room.d_2 and takes an androidx.room.r_2 in its constructor. It binds through v0.h. One bind override takes Object and casts it to CardProfile, then hands off to a second bind that binds the id at position 1. The names are unclear, and the insert, update and database implementations are being moved onto EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. This class has to follow or it won't line up with them.

I'll make the class extend EntityDeletionOrUpdateAdapter<CardProfile> and take a RoomDatabase. Because the base class is now generic, I can drop the Object overload. A single bind(SupportSQLiteStatement, CardProfile) with @Override is enough. Keeping the cast shim would only duplicate what the generic already gives. The delete still matches on id alone. A test should check that deleting a profile removes only the row with that id, and that an unknown id deletes nothing. The DAO that constructs this adapter probably needs a look to confirm it passes a RoomDatabase.